Collapsing the search panel on the main screen hides the car type and car length inputs along with the other optional fields. Those two filters should stay visible whether the panel is collapsed or expanded, so users can see and change them without expanding it first.

Right now the collapse routine in MainActivity does two things when `collapsed` is true. It switches `searchParams` to `LinearLayout.HORIZONTAL` and sets `driverInput`, `carTypeInput`, `carLengthInput`, `dateInput`, `ll_unit_goods` and `ll_goods_name` to GONE. The expand branch reverses this: it switches to VERTICAL and sets each of them back to VISIBLE. The car type and car length fields vanish only because they are on that list.

I'll take `carTypeInput` and `carLengthInput` out of both branches and leave every other field toggling as it does now. I could instead set them to VISIBLE in both branches, but that duplicates state the layout probably already declares. Leaving them alone keeps the routine limited to the fields that really collapse. I still need to confirm that the layout starts them visible and that nothing else hides them. In the horizontal collapsed row they now share space with whatever stays visible, so the layout needs a look to make sure they fit.

A test should collapse the panel and assert that both inputs are VISIBLE while `driverInput` and `dateInput` are GONE. It should then expand the panel and check that all of them are VISIBLE.